A new user now gets a 100-coin welcome reward ("充电奖励") when the main screen first opens, but the red-packet tab's tests still assume a balance of zero. They should expect the welcome coins: in today's earnings, in the carve-up pool and its money estimate, and in the balance after each doubled reward. Two behaviours also have no coverage. First, the coin balance every tab shows must be the server's, even after rewards claimed on another tab and after the app restarts. Second, the server's banner and floating icon must show their images and open their pages when tapped.

The red-packet tab tests open the tab and check texts against the local test server. Today they expect "今日已赚0金币", a carve-up estimate of "本场可分 ≈ 10.0元", and balances of "90≈0.01元" and "180≈0.02元" after the doubled shake rewards. Those numbers assume a fresh user starts with nothing. The start-up flow now gives the user a welcome reward of +100金币, as the start-job test for the welcome popup and sign-in rain expects. So the server starts this user with 100 coins earned today, and every figure built on that moves.

I only need to shift the expectations, not the shape of these tests. Today's earnings become 100. The carve-up pool is described as the 100000 coins plus the 100 earned today, still shown as one tile per digit, so the child count of carveupTotalCoinPnl stays 6 and the estimate becomes "10.01元". The doubled rewards stay "+90金币" and "+180金币", but the balance after them becomes 190 and 280. I'd rather state the new totals outright than compute them from a variable, so a wrong sum on either side shows up as a plain text mismatch.

The welcome popup and the sign-in dialog would otherwise sit over the main screen and block every tap. The driver needs a way to close them: wait until both dialogs are up, then press each one's close button. The sign-in stays unclaimed, which is why today's earnings are exactly 100 and not more. The demo walk-through that skips guides has to close these popups as well, and its printed label should come from the button's own text. The start-job test that checks the back-press reward also needs to close them first. How the red-packet test base reaches a clean main screen probably goes through the same driver, but I still need to check that.

The new balance test targets a specific risk. The timed reward's reply carries no balance, so a tab that only adds reply amounts to a local copy could drift. I claim the sign reward on the red-packet tab and expect "+60金币". Then I switch to the walk tab with tapTab("native_walk") and wait for its moneyTv to read "160金币≈0.02元", which shows that the walk tab picked up a reward earned elsewhere. I claim timeReward2Pnl there for +80. Then I destroy everything, build a new AppDriver and reach the main screen again. The red-packet tab must show "240≈0.02元", which means the balance comes from the server and is not kept in memory.

The banner test checks that middleAdvertIv and floatAdvertIv both end up with a drawable. I wait for that, because the images load asynchronously. Tapping each must open a QfqWebViewActivity: the banner at base + "game/scratchcard" and the icon at base + "game/turntable". Checking the exact URL ties each view to the right server entry, so swapped targets would be caught, which a check that "some page opened" would miss.

Edge cases are mostly about timing. Every reward check, and every balance check in the new test, goes through waitUntil, because the network replies arrive later. After the restart, the same-day second start should not show the welcome or sign-in popups again; the start-job test asserts this separately, so the red-packet tab should be reachable without dismissing anything. The imports this needs are ImageView, AppDriver and MainWalkNativeFragment.